The item click handler on the exchange currency list reads a row's currency symbol into a local variable and never uses it. The comment on the row list also says the click handler reads rows by position. Please clean up this dead code so the code and its docs match what really happens.

In the Exchange fragment, onItemClick looks up oslist.get(position).get(TAG_currency) and stores it in symbol. Nothing reads that value afterwards, so a tap does no visible work. The comment on oslist says the click handler reads rows by position, which only describes that unused lookup. I could wire symbol into a real action, but nothing nearby says what a tap should do, and inventing behaviour is out of scope. So I'm dropping the dead lookup and trimming the comment down to how the adapter binds to the list.

I'm keeping the listener registration with an empty body, so taps still hit a no-op, exactly as they effectively do today. One side effect goes away: a position outside oslist used to make the get throw, and now it can't. No other code uses symbol. Behaviour is otherwise unchanged, so the useful check is that tapping a currency row doesn't crash and does nothing.